The invoice screen's anonymous listener for the invoice dialog no longer matches the dialog's callback contract. The dialog's ClickListener methods have been renamed after what each button does: special invoice, normal invoice and cancel. The response-code helper in UserUtils now goes by a single name across screens. The charge-invoice list must compile and behave as before, with all three dialog buttons still routed to the right actions.

In InvoiceChargeActivity the fetch callback passes every returned code to UserUtils.checkCode before it branches on code 1. It then builds an InvoiceDialog whose listener overrides onSpecialInvoice, onNormalInvoice and onCancel. InvoiceDialog's ClickListener interface now declares onSpecialInvoiceClick, onNormalInvoiceClick and onCancelClick. The confirm, second-confirm and close buttons dispatch to those methods. So this anonymous class no longer implements the interface, and its @Override annotations fail to compile. Other screens such as RentOrderPayActivity and ChargingInActivity now call UserUtils.handleResultCode, so I switch the call here to that name as well. I keep it before the success branch so that failure codes are still seen.

I only rename the three overrides. Their bodies stay the same: special and normal invoice gather request_ids from adapter.getData() when the list is non-empty, and cancel dismisses invoiceDialog. Keeping the old names and adding forwarding methods in the interface is probably not worth it, because the dialog is the only dispatcher. I should still search the project for any other ClickListener implementers and for remaining checkCode callers. A test should check that the first button routes to the special-invoice path, the second to the normal path, and close dismisses the dialog.